The in-race position shown on the HUD is often wrong. Racers, the player included, get place numbers that do not match their real order, because places are handed out before the ranking is finished. Separately, when cameraMode is negative the camera ignores the track's curvature data and barely shifts. Both should follow the actual race state.

The ranking code bubble-sorts entities. After each pass it assigns lapIndex = i + 1 to entities[i] and copies the player's place into eventCode. Slot i is not final at that point. As I read the swaps, each pass pushes one element to the end, so later passes still move things through low slots and the places go stale. The slot a pass finishes is length - i - 1, and no later pass touches it. I'll assign lapIndex = settled + 1 and check for the player there, so every place 1..n is set exactly once, from final data. I need to confirm the inner loop's upper bound actually stops short of the settled tail. A test should pin down that reordered racers, and the player's HUD position, match the sorted order.

In the camera branch, cameraShiftX takes the negated track byte and shifts it right by 11. A byte-sized value shifted that way is only 0 or -1, so the curvature is lost. Shifting left by 11 and then right by 11 keeps the signed value, and that is the intent. A test could check that the shift varies across curves.